Across the travel and trip screens, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant on the current SDK, where `findViewById` is generic and infers the type from the field it is assigned to. The IDE flags them, and they make the setup code noisier than it needs to be. In the order-placement activity, the view-binding block should read cleanly without the casts. Behaviour must not change: the same views are found, the title is set, and Alipay stays preselected.

In `PlaceOrderTravelActivity.initView`, each field is looked up with an explicit cast. That covers `iv_back`, `tv_title`, `tv1` through `tv8`, `rl_ali`, `rl_wx`, `rl_yl`, `tv_commit`, `xrg`, `rb1`–`rb3`, and `recyclerView` further down. The method then sets the title to "提交订单" and checks `rb1`, so that committing without touching the choices pays with type 1. After that it attaches a vertical `LinearLayoutManager`. The casts add nothing. With a generic `findViewById`, the return type is inferred from each field's declared type, so the compiler already knows the target.

I will drop the casts and keep every assignment, id and the order of calls exactly as they are. The later statements (`setText`, `setChecked`, the layout manager) stay untouched.

I could suppress the lint warning, or move to view binding instead. Suppressing only hides the noise. View binding would mean layout and build changes well beyond a tidy-up. Plain inference is the smallest edit that removes the warning. The same cleanup is going into the sibling travel screens and `TourismFragment`, so this activity should match them rather than stay the odd one out.

One edge case needs a check: inference relies on each field's declared type. If any field were declared as a supertype, for example `View`, the call would still compile but return the broader type. That would only surface where a subtype method is called. `xrg` is an `XRadioGroup`, a custom view, so its field declaration is worth a quick look. I also need to confirm the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build. Nothing else in this file needs to change. No dedicated test is needed beyond a successful build and opening the screen. The screen should show the title, have `rb1` checked, and populate the list, which proves the lookups still resolve to the same views.